Some code refers to the nested logging category type by its `$`-joined name, `Logging$Category`, instead of the normal Java source form. The compiler does not reliably accept that spelling. Every use should be written so the project builds cleanly, without changing runtime behaviour.

Right now `ConfigParameter` imports `Logging$Category` and declares `DEBUG_CATEGORIES` with `Logging$Category[].class` as its value type. `DirectorySharder` does the same in two `Logging.log` calls. That form is the binary name of the nested class, not its source name. Whether javac resolves it depends on class-file naming rather than the language, which makes it fragile at best. The source name is `Logging.Category`. I'll import `Logging` and qualify through it. I could import the nested type directly and write a bare `Category`, but that name is generic. `DirectorySharder` already uses `Logging.log`, so qualifying keeps both files consistent.

At runtime this is the same class object, so `DEBUG_CATEGORIES` keeps its key, its default from `Config.defaultCategories`, and its flag. I need to search the whole project for any other `$Category` references and fix them too. A test should check that `DEBUG_CATEGORIES` still reports `Logging.Category[].class` as its type, and that the build compiles.